The logged-out login screen, the phone verification screen and the push message receiver are being filled in, but the session store only lets them read some of what they need to keep. They cannot record the country code and phone number, which way the user signed in (phone, Facebook, Google or Apple), the last push payload, or whether a live plan is allowed and which plan it is. They also cannot check which conversation is open. Also, the live-plan checks read values that nothing seems to write, so they always answer "no plan". All of this should be stored and read back consistently.

Today the session class has getters for several values with no matching setters. The sign-in flags are one case: it reads "AppleLogin" but nothing can set it. The push payload is another: it can be read but not written. For the last match id it is the other way round, a setter with no getter. The live-plan accessors are worse. hasLivePlan reads "HasLivePlan" and getPlusDialogType reads "PlusDialogType". As far as I can tell, no code writes either key, so they fall back to false and the empty string. Meanwhile isLiveAllowed and getLivePlan probably read "LiveAllowed" and "LivePlan", so two accessors for the same fact can disagree.

The new login screen needs to reset or set the social flags when the user picks a way in. The verification screen needs to save the chosen country code and the verified number. The push service saves the payload, and it has to know whether the conversation for an incoming message is already open so it only refreshes that screen. I'll add plain setters that follow the existing pattern of one key per value written with apply(). I'll also add a getter for LastMatchId that defaults to 0, which means no conversation is open.

For the live plan, I could add setters for "HasLivePlan" and "PlusDialogType" and keep them in step with the others. That would mean two keys per fact and a writer that has to remember both. Instead I'll add one setter per fact and point hasLivePlan at "LiveAllowed" and getPlusDialogType at "LivePlan". That makes them aliases of isLiveAllowed and getLivePlan. Any value an existing install stored under the old keys will be ignored, but since nothing appears to write them, that probably costs nothing. Callers of hasLivePlan and getPlusDialogType still need a look to confirm they expect the same meaning.

Tests should round-trip each new setter through its getter. They should check that after setLiveAllowed(true), hasLivePlan and isLiveAllowed both return true, and that getPlusDialogType equals getLivePlan after setLivePlan. They should also cover the defaults: 0 for getLastMatchId, an empty string for the push payload, and false for each sign-in flag when nothing has been written.